A OneWay feed ad that carries a video but no images cannot be shown. Rendering it in the single-image native layout fails because the code expects at least one image, so the slot stays empty and the ad's video never appears. Such ads should render like any other: the icon, the title and an empty image area, with the video placed in the layout beneath them.

The OneWay NativeHandler inflates the one-image layout, sets the title, and loads the icon and then `ad.images.first()` into `ivImage` with Glide. After that, if `ad.videoView` is present, it adds the video into `reLayout` next to the images. A video-only feed ad has an empty `images` list, so `first()` throws before the video step is reached. The fix is to load `ad.images.firstOrNull()` instead. Glide accepts a null model, so the image view stays in the layout but shows nothing. I prefer this to branching on whether images exist, because the layout stays the same for every ad and the existing video step runs unchanged.

In the test I mark "v1" as a video placement on the OWFeedAd test double and request the "video-feed" slot. After idling, the test checks that `reLayout` has four children, which I read as the icon, the title, the image and the video. It also checks that the events are exactly a load and a show for "v1". That proves the ad renders without throwing and that the video is added.